The list adapters in the expert-list screens, the risk-summary screen and related view models create their item views with a hard-coded data-binding variable id of 17. That number only means "item" by accident of the current generated binding ids. If a binding variable is added or renamed anywhere, the ids can shift, and rows will then silently bind nothing or bind the wrong variable. The item views should refer to the layouts' "item" binding variable by name, so list rows keep binding correctly as the layouts change. A few redundant casts around view lookups could be tidied too.

In this view model every SingleItemView is built from a layout resource and the integer 17. That covers the expert rows, the label chips, sort, trade, the two "more" filter lists and the position list. The integer is the data-binding variable id that XXAdapter presumably passes to the row binding when it sets the model on each item. Nothing in the code says what 17 stands for. It works only because the generated id for the `item` variable happens to be 17 right now.

The real problem is that these ids are generated. The data-binding compiler numbers the variables across all layouts in the module, probably in name order. Adding any variable that sorts before `item`, or dropping one, moves the numbers. The compile still passes and 17 still looks valid. At runtime, though, the rows get an id that no longer matches `item`. The binding then quietly ignores it or sets some other variable, and the lists render blank. That kind of bug is hard to trace back to a constant in a view model.

The fix is to use the generated constant by name, BR.item, and to import com.veltedex.BR beside com.veltedex.R. I considered defining a shared constant of my own equal to 17. That would only move the magic number, and it still would not follow the generator. BR.item is what the binding layer itself uses, so it always matches. It is also a compile-time check: if no layout in the module declares a variable named `item` any more, the build fails instead of the screen going blank.

The same hard-coded 17 appears in ExpertListVModel, ExpertListFragmentVModel, ExpertRankListVMode and EnterRiskVModel, and probably in other view models. All of them have to change together; otherwise the project is still exposed to the same id drift. Each file needs the BR import. I still need to check that every layout used here (item_except_list_one, item_except_list_label, item_sort_list, item_trade_list, item_except_list_more1, item_except_list_more2 and item_position_list) declares its variable under the name `item`. Using BR.item only helps if that name is what those layouts actually bind, so any layout using another name has to be looked at before switching it.

While I am in these files I will drop the redundant casts. The casts are not needed, since holder.getView(R.id.rcyLabel) and commonPagerTitleView.findViewById(R.id.title) look generic in their return type. That means assigning them straight to RecyclerView or TextView compiles without the explicit cast and behaves the same. In ExpertRankListVMode the array holding the prices is renamed from `aa` to `prices` for readability. Neither change alters behaviour.

For testing, the key point is that each list still binds its model: expert rows show names and labels, the sort, trade, filter and position lists show their entries, and the risk items render. A small instrumented or unit check could assert that each SingleItemView carries BR.item as its variable id. Something could also confirm that inflating each layout and calling setVariable with that id returns true, which proves the variable exists under that name. That check would catch a layout whose variable is named differently.